The security token elements our SOAP client builds, namely the binary security token, the ticket token and the ticket inside it, come out wrong. The name, prefix and namespace of each element do not line up. The element should be emitted as prefix:localName, bound to the proper WSSE or SOAPSEC namespace, so that receivers can parse and validate the security header.

The three QName constants Q_ELEM_BINARYSECURITYTOKEN, Q_ELEM_TICKETTOKEN and Q_ELEM_TICKET are built with the prefix passed second and the element name passed third. The QName constructor probably takes namespace URI, local part, then prefix, so today the local part holds "wsse" or the SOAPSEC prefix and the real element name sits in the prefix slot. TicketToken and KerberosTicketToken then call doc.createElement with QName.toString(). That probably yields the "{uri}localPart" form, which is not a valid qualified name and carries no namespace. So the bug has two parts: the argument order is wrong, and the element is created without a namespace.

I'll swap the constructor arguments so each part is in its correct slot. In both toElement methods I'll switch to createElementNS with the namespace URI and prefix + ":" + localPart. Fixing only one half would still leave broken output. If a prefix is ever empty, this join would produce a leading colon; these three constants all have a prefix, though. Any other code that reads these constants or calls toString on them still needs a look. A test should serialize each token and check the namespace URI, local name, prefix and tag name of the emitted element and the nested ticket.